The composable that draws the "Switch restaurants" icon is very hard to read and maintain. It talks to the composer through an internal implementation class with one-letter methods, and builds the path through unclear single-letter helpers on a builder. The shared icon cache, colour constant and result value sit behind equally opaque names. I want it rewritten against the public Compose runtime and vector APIs, with descriptive names, so someone can check the drawing against the Material "SwitchAccount" shape. Behaviour must not change: same path, fill, content description, build-once caching and skip logic.

Right now `invoke` casts the `Composer` to `ComposerImpl` and calls `A()` to ask whether it is skipping, and `P()` in the else branch to skip the group. That tie to the implementation class is fragile, and the names say nothing. The public `Composer` interface offers `getSkipping()` and `skipToGroupEnd()` for exactly these two jobs, so I'll use those directly and import the runtime's `Composer` rather than the unclear `Y` package. The guard `(changed & 11) != 2` stays exactly as it is.

Most of the method builds an `ImageVector` the first time it runs and stores it in a static field, `b_2.d`, so later recompositions reuse it. The builder types (`e_2`, `a_2`), the empty path list (`I_2.a`) and the colour (`x_2.b`) have names that hide what they are. I'll refer to them through readable names, `ImageVectorBuilder`, `PathBuilder`, `EmptyPathData.emptyPath` and `Colors.b`, and use `build()` and the static `addPath` in place of `b()` and `e_2.a`. The cache field gets a name that says it holds the shared icon. The constructor arguments, the 24.0f viewport and the fill stay the same. The local `emptyList` is assigned and never used in this method; I'll leave it alone rather than widen the change.

The path is the part where readability matters most. `z(...)` and `o(...)` are the only calls whose meaning I can't confirm from the code around them. Going by the shape, a vertical run of 14 after a line to (2, 6), then a horizontal run of 14 at the bottom, they look like relative vertical and horizontal line commands, which fits the SVG-style outline of this icon. Renaming the builder methods would need changes in the builder class. Adding `PathNode.RelativeVerticalTo` and `PathNode.RelativeHorizontalTo` straight onto the builder's node list `b` needs none, and it makes each segment's meaning plain. I'm leaving `r`, `p`, `k`, `w` and `h` as they are. They are still unclear, but their arguments read clearly enough as move, line, curve and close. The risk is that `z`/`o` do something extra, such as tracking the current point, that a raw node append would skip. Before switching I need to open the builder and confirm they only append the node.

Then the call sites. `K2_2.b` becomes `K2_2.INSTANCE.b`, and `Unit.a` becomes `Unit.INSTANCE`. Both assume a singleton instance exists with those members, and I need to check that `b` really is an instance method taking the same `(ImageVector, String, Modifier?, long, Composer, int, int)` arguments. No other file changes with this one. So every renamed reference, `AppUtils.sharedIconCache`, `Colors.b`, `EmptyPathData.emptyPath`, `ImageVectorBuilder.addPath`, and the `graphics` and `vector` packages, must already resolve in the project, or this won't compile. That needs a look before I commit to the names.

Edge cases: the cache is a plain static read, a null check and a write, just as before. I'm not changing when it fills or how it is read, so the icon is still built at most once while the field stays non-null. The content description "Switch restaurants" and the flags `48, 12` pass through unchanged. If `b` is not a mutable list of `PathNode`, the direct adds would fail, so I need to confirm its type, and it already gets cast to `ArrayList` when handed to `addPath`.

For tests, I'd pin down the exact node sequence the builder produces: build the icon once and compare its path nodes to the expected list, including the four relative vertical and two relative horizontal segments with their signs. A second check: invoking twice builds the vector only once and then returns the cached instance. A composition test should confirm the content description, and that a skipping composer with `changed == 2` goes through `skipToGroupEnd()` without drawing.